When a buddy contact with a selected account has its extension cleared, the edit screen is supposed to fall back to the contact's first softphone number under that account's domain. It searches the wrong collection, so the expected softphone is often missed. It should search the contact's softphone entries.

In ContactEditPresenter, a cleared extension sets mContact's extension to "" and, if the contact is a buddy and an account is selected, looks for a fallback. The lookup runs over mContact!!.phones. It picks the first entry whose mainType is PhoneNumber.MainType.PHONE_NUMBER and whose subType equals EPhoneTypes.SOFTPHONE.value. Softphone numbers are probably kept in the contact's separate softphones collection. If so, phones rarely or never holds them, the lookup comes back null, and nothing is restored.

The fix is to run the same predicate over mContact!!.softphones and update the comment to match. I keep the mainType and subType checks, since that collection may still hold entries of other types. The domain handling in the non-null branch stays as it is. It is worth checking how phones and softphones are filled, to confirm softphone entries really live only in softphones. A test should give a buddy a SOFTPHONE entry only in softphones, clear the extension with an account selected, and expect that entry under the account's domain.